When a frame is grabbed from the emulator just as MicroEmulator is rebuilding its display image, the capture can come back undersized, smaller than 240×320. Captures taken at that moment should instead return the full-size screen, so screenshots and image comparisons are reliable.

Right now Emu.frame() casts display.getDisplayImage() to J2SEMutableImage and returns its BufferedImage straight away. While MicroEmulator is making its display image anew, what comes back is probably a transient image that is smaller than the real screen. Anything that compares or saves frames then works on a bad picture. I expect a full frame to be at least 240 wide and 320 tall, so anything below that counts as mid-rebuild.

I'll poll instead of returning at once. I re-fetch the image every 50 ms for at most 40 tries, which is about two seconds, and stop as soon as both dimensions reach 240×320. Once the tries run out I return whatever I have rather than throwing, so callers still get an image. Thread.sleep means frame() now declares InterruptedException, and every caller has to be checked to propagate or handle it. A test should confirm that a full-size frame returns immediately, and that an undersized one is waited out and the full-size image returned once it appears.